When signing a PDF, a failure during the actual signing is silently ignored, and the caller gets back bytes that may be incomplete or unsigned as if signing had worked. Signing errors should reach the caller instead of producing a bad document.

Today the method creates the stamper with PdfStamper.createSignature, calls crearFirmaEnPdf, and closes the stamper in a finally block that catches any Exception from close() and does nothing with it. With a signature stamper, close() is what computes and writes the signature. An exception there is swallowed, and execution continues to wrap miOutputStream.toByteArray() in a ByteArrayInputStream. The caller then receives whatever partial or unsigned output was written, with no sign that anything went wrong.

I'll drop the try/finally and call close() directly after crearFirmaEnPdf, so its exception propagates. The comment saying the output is read after the finally block also needs rewording. If crearFirmaEnPdf throws, the stamper is no longer closed. The exception still reaches the caller and no bytes are returned, but the reader is probably left open, and that is worth a look. A test should make close() fail, for example through an incomplete signature setup, and assert that the exception surfaces rather than a stream of bytes being returned.